On the completed-form screen, the subject's PDF documents are already downloaded in the background when the screen opens, but the user has no way to open them from there. Nor can they print the form's report from this screen, although the submit screen offers print for forms that have a print form. We want the screen's menu to offer print for such forms and one entry per downloaded document. Read-only documents should open in the viewer and updatable ones in the editor. The menu should also update as downloads finish, so documents become reachable without leaving the screen.

Today FormMainActivity's onCreate reads completedForm, form and formSubject from its intent. It then enqueues DownloadDocumentsService with formSubject.documentLinks, so the subject's documents land on disk in the background. Nothing on this screen ever points at those files. The activity builds no options menu, so there is no print entry either, even when form.printForm is set. Downloaded documents are effectively unreachable from the place where they matter.

I'll override onCreateOptionsMenu. When form.printForm is not empty, I inflate the existing print menu resource. I give its print item an intent to PrintFormActivity carrying the completed form's sequence number and the subject link, which matches what the submit screen passes. For documents I query the completed entries for formSubject.documentLinks through the helper's formService and wrap each row in Document2. I resolve the local file with PdfFilesKt.getPdfFile and skip any row whose file doesn't exist yet, because listing a document that isn't downloaded would open an empty viewer.

Read-only documents go to ViewPdfActivity with the file and title. Updatable ones go to EditPdfActivity, which needs more extras: kco, an OaDocument built from description, table name and path, and the same file as source and target. It also needs the key fields, collected from the three field/key pairs into an ordered map and skipping empty field names. Last it needs DocumentsUri.contentUri as the notification uri, so saving in the editor signals the cache. I'll put each intent on its menu item with setIntent rather than switching on item ids in onOptionsItemSelected. The items are dynamic and have no stable ids, and the framework starts an attached intent when the item is tapped. I must close the cursor after the loop.

Since downloads finish after the menu is first built, the menu has to rebuild itself. I'll register a receiver in onCreate through LocalBroadcastManager for the refresh-content action, with a "content" data scheme. I think a data-scheme filter only matches broadcasts that carry a content: uri, so that's probably the kind the download path sends, though I should confirm what it actually broadcasts. In onReceive I call invalidateOptionsMenu only when the data equals DocumentsUri.contentUri, and I ignore refreshes for other content. I unregister in onDestroy so the activity doesn't leak through the singleton manager. I'll register the receiver before enqueueing the download work so an early completion isn't missed.

On edge cases: a form with no printForm gets no print item, and a subject with no downloaded documents gets only print or nothing at all. The item title is the document description. If two documents share a description they'll appear twice, which is acceptable. The sequence number is cast to long because PrintFormActivity reads the extra as a long.

The test should drive FormMainActivity end to end. It should check that the menu lacks a document item before download and gains it after the service runs and the broadcast arrives. A read-only item should start ViewPdfActivity with file and title. An updatable item should start EditPdfActivity with the keys map, source and target files, and the notification uri. The print item should appear only when printForm is set and target PrintFormActivity with the right sequence and link. Because JobIntentService keeps its work enqueuers in a static map that survives between Robolectric tests, test setup needs to clear it so each test runs its own download.